CompatHelper's view-model factory side is hard to read and hard to call. It implements an interface named V_2 whose methods are c, i and t. They return T_2, fall back to building P_2, and the class-based entry takes a kotlin.jvm.internal.d_2 wrapper. Tests and callers have to know these opaque names, and the class doc says behaviour depends on kind "in c and i", which tells readers nothing. I want the factory contract expressed with clear names and ordinary Kotlin types, including a plain KClass. The behaviour per kind must stay exactly the same.

Right now CompatHelper implements V_2 with three overrides. The override c(Class) returns a FragmentStateViewModel(true) for kind 9 and throws for other kinds. The override i(Class, ExtrasBundle) delegates to c for kind 9 and returns a new P_2 for every other kind. The override t(d_2, ExtrasBundle) forwards to FactoryDefaults.create. The real problem is naming. The roles are a view-model base type, a saved-state-handles view model, a factory interface and a KClass wrapper, but nothing in the code says so. Even the class comment has to refer to "c and i".

I'm defining a ViewModelFactory interface in the viewmodels package with three create overloads: create(Class), create(Class, ExtrasBundle) and create(KClass, ExtrasBundle). FactoryDefaults.create will take a real KClass and forward to the two-argument create with modelClass.java. I prefer overloads under one name to three differently named methods because they read like the familiar factory API, and the parameter types already tell them apart. I'm taking a KClass directly instead of keeping d_2, so callers write Any::class rather than wrapping a Java class. The types become ViewModel for T_2 and SavedStateHandlesVM for P_2.

One edge case is overload resolution inside the two-argument create. For kind 9 the call create(modelClass) has to resolve to the one-argument Class overload. That keeps the kind-9 path producing FragmentStateViewModel and keeps the throw for other kinds. The KClass overload still goes through FactoryDefaults, so for kind 9 it yields the fragment model and otherwise a SavedStateHandlesVM. The exception message from the one-argument path stays as it is. I'll rewrite the class doc to say that kind only affects the two Class-taking overloads.

FragmentStateViewModel has to extend ViewModel. Other importers of P_2, T_2, V_2 or d_2 probably need updating too, and I still need to check those across the project. The test should check three things: kind 9 returns a FragmentStateViewModel with stateAutomaticallySaved true from all three overloads; a plain helper throws UnsupportedOperationException whose message begins with the Factory.create text; and both extras-taking overloads return a SavedStateHandlesVM.